The calendar fragment's fields and static helpers have opaque names such as A0P, A0Y, A0X, A0K and A02. That makes the settings-icon click listener and its siblings hard to read and review. Give them descriptive names that say what each one holds or does. Behaviour must not change.

Right now the settings-icon listener logs an admin event through fragment.A0P, passing A0Y and A0X, then collapses A0K if it is expanded, then calls the static A02. Its comment repeats the letter code A02, so the reader has to trace the fragment to learn that A0K is the fab menu and A02 opens calendar settings. I'm renaming these members on AppointmentCalendarV3Fragment: A0P becomes bookingEventLogger, A0Y becomes profileId, A0X becomes currentViewName, A0K becomes fabMenu, and A02 becomes openCalendarSettings. I'm also updating this listener's comment so it refers to openCalendarSettings.

This is a pure rename, so the logged event string, the order of calls and the collapse check all stay the same. Every listener that reaches into the fragment has to move with it. That means the toggle, requested-tab and create-appointment/personal-event listeners, which also pick up showingCalendar, headerView, donationLinkHandler and others. CalendarSettingsOpenListener probably calls A02 too, so it needs a look. There's no new behaviour to test. The aim is that everything compiles and existing click tests still see the same logged event name and navigation.